The online check-in purchase screen has two failures. If no current price can be determined from the selected services, it still goes on to create a cart. Retrying a failed invoice payment after paying with Google Pay re-runs the regular payment flow instead of the Google Pay one. Both should behave correctly so purchases don't break or take the wrong path.

Right now requestCreateCart blocks the screen with a full-screen progress and posts the create-cart request right away, without checking whether getCurrentPriceFromServices returns a price. When it returns null, the cart parameters are probably built on missing data, and the request goes out anyway. I'll check for null first. If it is null, I'll show the data error dialog with CommonUnknownError.Unknown's message and the no-action tag, then return before any progress or request starts. That way the screen is not left blocked and nothing malformed is sent.

The DIALOG_RELOAD_PAY_INVOICE retry branch always calls requestPayInvoice. For a Google Pay purchase it should call requestPayInvoiceGPay with the stored mPaymentToken. I'll branch on isGPay so each retry reuses the method that failed. I still need to confirm that mPaymentToken stays set after the first attempt. Tests should cover a null price: a dialog appears and no request is made. They should also cover a retry after a Google Pay failure, which must call the Google Pay request with the token.